When a match or event has no valid start time (zero or negative), the match status card and the inline event status still show a formatted date and time. That date is derived from the epoch, so users see a bogus 1970-era schedule. When the start time is missing, these views should show no schedule at all.

In MatchStatus, the fallback branch is reached when the match is not ended, not live, and more than 30 minutes from start, or when startTime is not positive. It always places a 4.dp Spacer and then formats live.startTime with SimpleDateFormat("hh:mm a\ndd MMM"). For a non-positive startTime, Date(live.startTime) resolves to the epoch or earlier, so the card shows a meaningless time. EventStatusInline has the same problem: its else branch formats "dd MMM · hh:mm a" with no check on the value.

In both places I will render the time only when live.startTime > 0. In MatchStatus the Spacer moves inside that check too. Otherwise a missing schedule would leave stray padding under the status text. The status text above it stays as it is, so the card still shows its label, just without the time. I could instead fix the earlier branch conditions so the non-positive case never reaches here. But the comment says this branch already takes that case on purpose, so a local guard is the smaller fix and keeps the other branches unchanged. I will also extend the comment to say the schedule appears only for a positive startTime. A test should check that startTime of 0 and of a negative value shows no time text in either composable, and that a future positive startTime still shows the formatted schedule.